The first-start onboarding test checks the push-choices screen using hard-coded English labels, "Boston Bruins", "Goals" and "Final". That breaks whenever copy or locale changes, and it doesn't reflect what the push config actually provides. The check should follow the app's own string resources.

Right now the onboarding test waits until "Boston Bruins" appears on the push screen. It then checks that the decor view's texts contain the send_score_notifications string plus the literals "Goals" and "Final". The team name and the two event labels are fixed English text. They only match as long as the layout happens to print those exact words. The events in the push config name their titles as the league's score alerts and the team's goals and finals, and those titles resolve to resources. So I'll wait for the R.string.stats_category_goals text instead of the team name, and then assert R.string.send_score_notifications and R.string.game_final through getString.

I'm dropping the team-name wait rather than resolving it some other way, because the goals switch is already a good signal that the favourite team's section has rendered. The assertion loses its choice message, which is acceptable. I'm rewriting the team-notifications test the same way, and JobWork gets a reset between tests so leftover work can't leak into this flow. The test should pin down that the favourite team's goal switch appears and that both the score and final choices are present.